The callback that user-list tasks (following, followers, likes, blocked, members, added accounts) use to return pages of UserProfile results is named as if it delivered bookings. The misleading name confuses readers of these tasks and their activities. It should be renamed so it plainly describes a user-list result, with behaviour unchanged.

FollowingListTask keeps a BookingListCallback field and takes one in its constructor. Its siblings FollowersFetchTask, LikeListTask, BlockedListTask, MembersListTask and AddedAccountsTask do the same, and the activities pass anonymous BookingListCallback instances. The interface delivers a List<UserProfile>, so the booking name is just wrong. I'm renaming the interface to UserListCallback. In this file that means the import, the field type and the constructor parameter. The task's body stays as it is.

I'm keeping the method name onBookingListLoaded and its five-argument order for now. Renaming it would touch every anonymous implementation, and the three booleans make a signature change easy to get wrong. That can be a separate step. Every implementer and importer has to move at once, and that includes the PopularUsersCallback doc comment, which refers to the old name. A clean compile is the real check. Any existing test that builds these tasks with a callback should still pass with no other edits.